The OTA screen for the two earbuds does not clean up or fail cleanly. When the screen is closed before a service has connected, the service bindings are not always released, so connections can leak. If an earbud's Bluetooth device cannot be resolved from its address, the upgrade continues with no device instead of reporting that it failed. The right earbud's address is also looked up in a different letter case from the left's. Every binding that was made should be released, and a device that cannot be found should produce a per-earbud failure.

Right now bindServices calls bindService for the left service, and for the right service unless deviceMode is 1, but it throws away the return values. unbindAll only checks leftBound and rightBound inside the branches where leftService or rightService is non-null. If a binding was requested but onServiceConnected never ran, the service reference stays null. The unbind is then skipped and the connection stays registered against the activity. I still need to check where leftBound and rightBound are set elsewhere, probably in the connection callbacks.

My fix is to set each flag from the result of bindService, since that reports whether the bind request was accepted regardless of later connection. I will move the unbind checks out of the service-null branches. resetAfterDisconnect and resetOtaSession still need a live service, so they stay guarded by the null check, but the unbind depends only on the flag. I clear each flag before unbinding so a second call to unbindAll does not unbind again. The right flag is never set when deviceMode is 1, so single-ear mode still never unbinds the right connection.

In the upgrade start path, getRemoteDevice2 can apparently return null, and that null goes straight into setBluetoothDevice or setDevice. When the left device is null, I log a warning, send message 1208 to messageHandler and return early. When the right device is null, I do the same with 1209. These look like the existing per-ear failure codes, so the UI's normal failure handling takes over instead of a new path. I also uppercase rightAddress to match the left lookup, because a lowercase address may not resolve. The returns come before the setPaused and setCancelled calls, so no flags such as setPaused or setCancelled get changed for a device that was never found.

A test should cover these cases. Calling unbindAll after binding but before any connection callback unbinds exactly the bound connections, and calling it twice does not unbind again. In single-ear mode only the left connection is unbound. When getRemoteDevice2 returns null for the left or right address, 1208 or 1209 is sent and no device is handed to that service. A lowercase right address resolves the same as its uppercase form.